When a shop tab's data is read a second time, each item entry in it is added to JEI again, so JEI shows duplicate shop recipes and old prices alongside new ones. In single-player it is worse, because the integrated server also reads the tabs and its events reach the JEI plugin too, off the client thread. Reloading a tab should leave exactly one current recipe per shop entry, and only the client's reads should touch JEI.

Right now onShopDataLoaded checks only that RECIPE_MANAGER is non-null. For a ShopItemEntryType entry it builds a ShopJeiEntry and calls addRecipes, and it keeps no record of what it has added before. Every reload of a tab therefore adds another recipe for the same entry. In single-player the server side fires the same event, so JEI gets extra copies and is called from a thread that is not the client's. I'll add a second guard with RenderSystem.isOnRenderThread(), so that only the client's reads get through. For replacement, I'll keep a HashMap keyed by entry.entryUUID that holds the last ShopJeiEntry added for each entry. When put returns an old value, I hide that old recipe through hideRecipes and then add the new one. Comparing recipes for equality would be fragile when the price changes, and JEI's manager has hide but, as far as I know, no way to remove a recipe outright, so hiding the old one is the practical option. The map is only touched from the render thread, so a plain HashMap should be enough.

The sibling plugin class needs the same guard and the same map. A test should load a tab, load it again with a different price, and check that the shown recipe reports the new price, for example 6, and that there is no duplicate. Non-item entries still add nothing.